The fromJson parser for the __typename-only fragment (OnTaxiATTextProperty) takes a JsonReader2 reader. Other adapters in the package are moving to Apollo's JsonReader. This parser should accept Apollo's JsonReader the same way, so all adapters share one reader type and callers can pass the same reader to each.

Today TypenamedFragmentParser.fromJson takes a JsonReader2 plus a com.apollographql.apollo3.api.c for custom scalars. It loops on reader.selectName(RESPONSE_NAMES) while the result is 0. RESPONSE_NAMES holds only "__typename", so typename stays null if the field is absent. The problem is the parameter type. Sibling adapters such as OfferJsonAdapter, WidgetAdapter, ThemeAdapter and ColorsAndCentralPointAdapter are switching their fromJson to com.apollographql.apollo3.api.json.JsonReader. If this one keeps JsonReader2, callers would need two reader types.

I'll import JsonReader and change only the parameter type. The loop, selectName and the null default for typename stay as they are. I'm not converting the custom scalars parameter, because the sibling adapters that take com.apollographql.apollo3.api.c keep it too. Any remaining callers that pass a JsonReader2 still need a look, since they have to supply a JsonReader now. A test should pin down two cases: a JSON object with __typename yields that value, and one without it leaves typename null.